The code that sends a settings-reload message to the status bar service is copied between the settings activities, and the dot-filtered registration of placed apps is repeated in the service. These copies should be shared so each behaves the same everywhere and is maintained in one place.

After saving the package lists, SettingDragListActivity checks serviceMessenger for null, sends Message.obtain(null, 1) and ignores RemoteException. StatusBarActivity.notifyService does the same thing with message 0. I'll turn that body into a static sendReload(Messenger, int what) on StatusBarActivity. notifyService then calls it with 0, and the save button calls it with 1. A static helper fits better than an instance method here because SettingDragListActivity has its own messenger and, as far as I can tell, does not extend StatusBarActivity. Once the call moves, that file no longer needs its Message and RemoteException imports.

In the service, onCreate loops over mLeftPackages and mCenterPackages, and ReloadHandler loops over its packages array. Each loop registers only names that contain a dot. I'll move that filter into a single watchPlacedApps(String[]) on StatusBarService. onCreate keeps registering only the left and center lists. Tests should check that each button still sends its own what value (0 or 1), that nothing is sent while the messenger is null, that a RemoteException is swallowed, and that dot-less built-in names are never registered.